AuthMethodHandler, which lists and switches login methods, is out of step with the other login handlers. They now sit on the shared REST handler base and use the common server-session type and the current AuthSession method names. This handler still relies on the old auth handler base, the old session wrapper and the old AuthSession calls, so it falls behind the rest of the login flow. It should match the other handlers so that the login flow compiles and behaves consistently.

Today the handler extends AbstractAuthHandler and treats the current session as a ConnectionWrapper2. In GET it sends the client to "/" when an active session exists, when serverSession is null, or when AuthSession.isInvalid(session, conn) is true. In POST it uses selectAuthMethod for the authAuthMethod parameter and, when that succeeds, merges the map from completeStep(null, null, null, this, session, conn) into resultMap. AccessPassLoginHandler, LoginPageHandler and SignUpHandler are moving to RestRequestHandler and AbstractServerSession. Their calls become isComplete, runSteps and forwardToStep. So I am moving this handler onto the same base and types rather than keeping an adapter for one class. Keeping the old base alive for a single subclass would leave two parallel abstractions.

Concretely, getCurrentServerSession now returns AbstractServerSession. The method switch becomes setAuthMethod, and step completion becomes runSteps with the same null arguments. The GET redirect changes from the invalid check to isComplete(), which is the check AccessPassLoginHandler uses. That is a real change in meaning, so the comment that still speaks of an "invalid" session needs a look. The null test still runs before the cast to AuthSession. Tests should check that GET redirects to "/" for an active current session, a missing login session and a completed auth session. They should also check that POST with authAuthMethod puts the runSteps result into resultMap, and that the request still fails when neither parameter is present or when setAuthMethod returns false.